The keys used to pass REST results around the app, meaning the action names, the result extras for user, games, statistics and smack-talk comments, the fragment argument for a user id, and the unauthorized-access broadcast action, are typed out as string literals everywhere they are used. The code that writes a value and the code that reads it each carry their own copy. One typo, or an edit in one place only, makes a reader silently get null or miss a broadcast. I want each of these names defined once and shared by every writer and reader, with the app behaving exactly as it does today.

Right now MainActivity's result receiver reads the action from "com.jalvitia.extra.action" and switches on literal action strings to pick receiveUserInfo or receiveGamesResult. It pulls the user and the games list out of the bundle by literal key, and registers its receiver for "com.JalviTia.unauthorization_access". ResultProcessorFactory writes the games and auth info under its own copies of those literals. ProfileFragment and SmackTalkFragment read their own copies. Nothing ties a writer's key to a reader's key. A mismatch does not fail to compile. It just yields null, which the readers often treat as a legitimate "no data" case, so the bug would be easy to miss.

I'm moving the REST keys and action names into a RestConsts class in server_api and the broadcast action into Broadcasts. Every site then refers to the same symbol. The action names must be static final String initialized with literals, because they are used as case labels in a switch, and those labels require compile-time constants. Each constant has to keep exactly the value of the literal it replaces. The broadcast one deserves particular care because it uses unusual capitalization, "JalviTia", and whatever sends that broadcast probably still needs to be switched to the shared constant or checked against it. MainActivity gains the RestConsts import. Broadcasts needs to be reachable from MainActivity too, so I'll confirm where it lives and whether an import is needed. RestService and any other files still using these literals have to move over as well. Otherwise I'd be reintroducing the duplication I'm trying to remove.

No behaviour should change. The null checks, the handling of a 200 result and the reset of mUser and mAllGames all stay as they are. A useful test pins each constant to its former string value. A round-trip test would also help: a result processed by ResultProcessorFactory should be readable under the same constants by the fragment or activity that consumes it.